ProfileFragment has names that don't say what they hold. Its view model is called galleryViewModel even though it is a ProfileViewModel. The first employee read out of the profile response is called jsonObject2, which tells a reader nothing. These look like leftovers from a template, and they make the fragment harder to follow next to the other screens now being cleaned up. Please rename them so the code reads for what it is. Nothing visible on the profile screen should change.

The fragment gets a ProfileViewModel from ViewModelProvider but keeps it in a lateinit field named galleryViewModel. It then observes that model's text LiveData with an empty observer. In getProfile, after messagecode comes back true, it takes the first element of LstEmployees into a local called jsonObject2. It fills tvFullName, tvGender, tvDob, tvAgencyName and tvAddress from that object. The problem is only naming. "gallery" probably dates from a project template. "jsonObject2" says nothing about the data and is easily confused with the enclosing jsonObject, which is the GetEmpProfileResult wrapper.

I'll rename the field to profileViewModel, matching its type. I'll rename the local to employee, since it is one entry from LstEmployees. This fits the same cleanup happening elsewhere: Common.ConvertMDYToYMD becomes convertMDYToYMD, permissionlistener becomes permissionListener, and locals get lower camel case. I'm keeping this to renames. I'm not touching the empty observer, the unused textView or binding.textGallery. textGallery is a generated binding name, so changing it would mean renaming the id in the layout, and that is a separate step.

Both names are private to the fragment, so only the references inside the file have to follow. The JSON keys, the view ids and the behaviour stay exactly as they are, including the !! on LstEmployees. No new test is needed. The build compiling and the profile fields still showing the same values is the check.